SyncUI ties its message listener to the activity's lifetime. To do that it registers a lifecycle callback that only cares about destruction, yet it has to write out six empty overrides. That boilerplate hides the one callback that matters. I want SyncUI to spell out only the destruction handling and keep its behaviour exactly as it is.

Today the SyncUI listener's constructor registers an anonymous Application.ActivityLifecycleCallbacks. Its onActivityDestroyed checks whether the destroyed activity is the one it was built for. If so, it calls destroy() and unregisters itself. The other six callbacks, from onActivityCreated through onActivitySaveInstanceState, are empty bodies that exist only to satisfy the interface. Those empty bodies also make the file import Bundle and Application, and nothing else in the file uses them.

Android has no adapter class for lifecycle callbacks, unlike the animator's AnimatorListenerAdapter, which DummyAnimatorListener now extends. So I'm using the project's do-nothing DummyLifecycleHandler from pt.beware.wdaa.concierge, and SyncUI overrides only onActivityDestroyed. It still needs a check that DummyLifecycleHandler implements every callback as a no-op and is not final. Behaviour must not change. A test should confirm that destroying the bound activity calls destroy() once and unregisters the callback. It should also confirm that destroying some other activity leaves the listener registered.